The tribe activity hall screen still binds its top banner as the old OperateActivityBannerView from com.hb.lib.base.widget. The shared banner widget now lives in the banner sub-package as BaseOperateActivityBannerView. Because of this mismatch, the hall screen's binding no longer lines up with the banner component the rest of the app uses, and the module may stop compiling. The hall screen should bind and expose its banner as the relocated base banner type, and the rest of the screen should keep working as it does now.

TribeActivityHallBinding holds the hall layout's views. These are the LinearLayout root, mBannerView, mSquareInfoView, the recommend and my-guild tabs with their underline views, the help icon and the ViewPager2. Today mBannerView is declared as com.hb.lib.base.widget.OperateActivityBannerView. That type shows up in the import, the public field, the private constructor parameter and the local in bind() that is filled by ViewBindings.findChildViewById. The banner widget has moved to com.hb.lib.base.widget.banner and is exposed as BaseOperateActivityBannerView. Every one of those references therefore has to follow it.

I keep the change to a type swap in those four places. Ids, the missingId checks, the constructor order and every other field stay as they are. I could keep the old class name alive as a thin subclass, but that would leave two banner types to maintain, so moving the binding to the base type is cleaner. findChildViewById is generic, so the local picks up the new type without a cast.

This binding only works if the hall layout XML names the same class for R.id.mBannerView. Otherwise inflation produces a view that does not match the declared type. The layout needs a check, and so does any activity or fragment that reads binding.mBannerView. Those callers probably call banner-specific methods that now have to exist on BaseOperateActivityBannerView. A test should inflate the hall layout, check that bind() succeeds, and check that mBannerView is an instance of BaseOperateActivityBannerView.